The month habit screen's binding gives no typed access to its habit list, its mid-month label, or its empty-state icon. Screen code therefore cannot fill the list, set the month label, or switch between the list and the empty icon. These views need to be reachable so the month view can show habits, or show an empty state when there are none.

FragmentMonthHabitBinding exposes only rootView, item1 and item2, the only fields its constructor assigns. The constructor already takes more views than it stores, probably including habitList, midMonth and noContentIcon. Callers have nothing to read those views from. The week binding has the same gap, and its listener code is being moved to noContentIcon, habitList, tvLeft and tvRight. The month screen probably needs the same access, so it can attach an adapter and toggle visibility when the list comes back empty. I'll add public @NonNull final fields for the RecyclerView habitList, the TextView midMonth and the ImageView noContentIcon, and assign them in the constructor alongside the existing ones. I'll also name them the way the week binding does, so shared code reads the same.

The constructor parameter list and the bind path need a look to confirm the ids resolve to these view types and that none can be null. Any month-side callers still using old names must switch over. A test should inflate the layout and check that all three fields are non-null. It should also check that an empty list shows noContentIcon and hides habitList.